Two-value results such as the output of `parseAtCommand`, account credentials, gauge entries and language/name pairs use a small project-specific pair class with an unclear name. Its fields are read as `first`/`second` in some places and as `a`/`b` in others, which makes the code hard to follow. These values should use the standard Kotlin pair type that the project already uses elsewhere. Behaviour must stay exactly the same. For example, AT commands must still be stored with the same key and value, and unmatched commands must still be ignored.

Right now `parseAtCommand` strips spaces from the command, upper-cases it with `Locale.US` and drops the first two characters. It then returns a holder of the unclear `a_2` type that carries a command key and the rest of the string. The keys are "SH", "CRA", "FCSH", "FCSD", "FCSM", "ST" and "AT". "AR" on its own maps to "CRA" with an empty value. "ST" applies only when the remainder is at most 4 characters, and "AT" only when it is exactly 3. If nothing matches, the method returns null. The caller reads `first` and `second` from the holder and passes them to `putValue`. A parsed command wins over the reset branch (Z, D, WS) and the clear branch.

The problem is the holder type itself. It is an unclear local class, and its fields are accessed under different names in different places. This file uses `first`/`second`, while the gauge picker, the sort comparator, the setup screen, the DTC menu listener and the segment label formatter use `a`/`b`. Moving everything to `kotlin.Pair` gives one well-known type with `getFirst()`/`getSecond()`. It also fits the Kotlin collection helpers (`CollectionsKt.listOf`) that build these lists. I could keep the local class and only rename its fields. That would still leave a needless duplicate of a standard type, and anything handing these values to Kotlin APIs would still be mismatched.

This has to be a coordinated change. Wherever a pair is created, it must be a `Pair`. Wherever one is consumed, the code must cast to `Pair`. A value made as the old type and read as the new one fails with a ClassCastException at runtime, not at compile time, because most sites use raw `Object` casts. That applies to the list from `parseGauges`, the `owner` of the redeem task, the DTC menu `item`, and the map values in the label formatter. Some of these are produced outside the files I'm editing, so I need to check every producer. The setup screen also imports a different `u1.a_2`. That one is unrelated and stays. After the migration I'll search for remaining references to `i1.a_2` and only then decide whether the class can go.

On edge cases, `parseAtCommand` still returns null for unmatched input, and the caller's null check is unchanged. The casts to String stay, because the Pair is used raw. `kotlin.Pair` has value equality and hashing. I should check whether any of these pairs end up in sets or map keys, where that could change behaviour.

Tests should pin down the parser's outputs. "AT SH 7E0" should give ("SH", "7E0"), "ATAR" should give ("CRA", ""), "ATFCSM1" should give ("FCSM", "1"), and an unmatched "ATZ" should return null and then reach `resetDefaults`. They should also cover the length bounds for ST and AT. A round trip through the setter should show that `putValue` receives the same key and value as before. A smoke test of the comparator and the gauge picker would catch any leftover producer that still creates the old type.